The per-side array on districts that records who received the ball is called `targets`. That name suggests a list of future aims, but it actually holds the index of the last hit recipient, copied into every slot. The name misleads anyone reading the shot-handling code. Rename the field so it says what it stores, and update every use so the behaviour stays exactly the same.

In BallController's shot handling, shot type 1 sets lastHitIndex to the actor's own unitIndex. Types 0, 3 and 5 set it to targetIndex. Each of these then fills every element of table.districts[actor.side].targets with that same index. Types 2 and 4 leave lastHitIndex and the array alone, though type 4 sets flag 0x40, as type 3 also does. The data is a record of who last received the ball, not a set of candidates to aim at. The field name `targets` collides with the real targetIndex parameter, which makes these branches hard to follow.

I'm renaming the field to `history` because that describes a record of past receivers. I'm not adding a new structure or changing how the array is filled. The loops keep iterating over the array's own length and keep writing the same index into every slot. The comment above the branches also needs updating, since it names the field.

The field is declared in the district type, and other readers of it probably exist elsewhere. I still need to search for every remaining `.targets` use and rename each one so the build stays consistent. Nothing about behaviour changes. A test should confirm that after a type 1, 3, 0 or 5 shot, every entry for the actor's side holds the expected receiver, and that after a type 2 or 4 shot the entries are unchanged.